When the game list request fails, the lobby should tell the player what the server said. The server's reason can arrive under the key "User Msg -->>", "message" or "error". If the body has none of these, or is not JSON at all, the player should see "Server busy please try again later". In every failure case the progress dialog must close and no game pages should appear. I want this behaviour pinned by tests so that a player gets a useful reason, and is never left with a stuck spinner or a half-built lobby when the list server is down.

The list tests only run the lobby against a working server, so nothing checks the error path. What I want to cover is what the player sees after a failed call: the toast text, whether ProgressDialog2.INSTANCE is cleared, and whether MoreGames ever builds its gameViewPagerAdapter. The server's error body can put its reason under three different keys, so each key needs its own case. Missing keys and non-JSON bodies need cases too, since either could break the parsing or fall through to the wrong text. The production handling may need a look to match this.

For failures I would rather not bend the existing Lobby helper. I'll add a small private helper to the test class that starts a JDK HttpServer on the loopback address with port 0, so it gets a free port, and answers every path with 503 and the given body. Then it points the filelist.url system property at that server and sets ApiHolder.api to null so the API client is rebuilt against the new URL. It resets ShadowToast and builds MoreGames through Robolectric. Lobby.await waits until a toast shows up. After that the helper stops the server, checks the adapter and the dialog, and returns the toast text. One test can then run all five bodies in turn.

There are a few edge cases. The first is an empty object, "{}". The second is an HTML body, which must reach the fallback text and not crash the parser. The response length comes from body.length(), which is fine because every test body is ASCII. The test still creates a plain Lobby so the existing tearDown can call stop() on it. While I'm in this file I'll drop the unused assertFalse import.